Opening a news detail page that has no comments still shows a loading dialog. In that case nothing is loaded, so nothing ever dismisses the dialog. The dialog should appear only when comments are actually being loaded, so comment-free news pages open without a stuck spinner.

Right now getNewsDetail calls showLoadingDialog unconditionally and only then checks hasComment. When hasComment is true, it shows the comment views and loads comments, and onSuccess or onFail dismisses the dialog. When hasComment is false, it just hides the views. No request is made, so no callback ever closes the dialog and it stays up. The simplest fix is to move the showLoadingDialog call inside the hasComment branch. Adding a dismiss to the else branch would also work, but it would flash a dialog for no reason. I also want the method's doc comment to say that the dialog goes with the loading path only.

For the test, I'll extend the existing NewsDetailActivityTest. It should build and set up NewsDetailActivity with id "news1", which is probably a news item without comments; that is worth checking in the test data. Then it should assert that ShadowDialog.getLatestDialog() is not showing. That pins down that no dialog is left hanging when there is nothing to load.